The sparse-grass test for dirt slabs calls the spread helper directly, so it passes even if the dirt slab's block state never takes random ticks or never routes them to the spread logic. The comment says a bare dirt slab takes random ticks and that those ticks spread grass, but nothing checks that wiring. The test should drive growth only through the block state's own random-tick behaviour, both in the lit case and under a roof.

The test places a dirt slab next to grass and asserts `SparseGrass.isSpreadableDirtSlab` on it. It then loops up to 100 times calling `SparseGrass.dirtSlabTick` by hand until the slab is no longer spreadable. It expects the slab to end up as a sparse slab via `SparseSlabs.isSparseSlab`, and finally asserts with `assertFalse` that the slab is no longer spreadable. The roofed case calls `dirtSlabTick` 200 times and expects the plain dirt slab state to stay. Because every tick goes straight to the helper, the two hooks named in the comment, `bts$dirtSlabsTick` and `bts$dirtSlabSpread`, are never exercised. If either stopped applying, the test would still pass.

I want the test to go through the block state itself. First I assert `method_26229()` on the slab's state, with the message "the woven state ticks randomly", so that the random-ticking flag is pinned. Then I drive ticks with the state's `method_26199(level, pos, random)`. The lit loop stops once `SparseSlabs.isSparseSlab` holds, up to 100 iterations. The roofed loop calls the same state method 200 times. With the loop ending on the sparse-slab check, the closing `assertFalse` on spreadability adds nothing, so I drop it and its import. The test then no longer names `SparseGrass` in either loop.

Edge cases stay as they were. The roofed slab must still equal `dirtSlab.method_9564()` after 200 ticks, which shows the state path also respects darkness. The lit slab must convert within 100 ticks; the odds of that are unchanged if the state simply delegates to the same spread logic.